The tests that need a wandering monster standing on the hero each build one separately. StoryTest has its own private helper and BattleTest writes the same line inline. The step should live in one place in the shared test harness so both suites use the same code and stay in step.

Right now StoryTest has a private touchMonster(GameEngine) that reads the engine's "monsters" field through the harness's field helper, casts it to a raw Vector, and appends a new Monster at e.playerPos[0], e.playerPos[1] with the arguments 0, 1, false. BattleTest's own touchMonster() repeats that exact expression inline between fixRandom(0) and its wait for the battle. If the Monster constructor or the field name changes, both copies have to be edited, and they could drift apart.

I'll move the expression into MidletHarness as a protected static helper. Both test classes already extend the harness, and the harness already has field(). Its name must not clash with BattleTest's static touchMonster(), which takes no arguments and also fixes the dice and waits for the battle. So the helper gets a different name and does only the placement. The harness then needs the java.util.Vector import, and StoryTest drops its own import and private method. StoryTest's three call sites switch to the shared helper. The tests should pass unchanged, because the placement itself is the same.